If the user backs out of the splash screen before the ad shows, the app still opens the home screen a few seconds later, from the fallback timer or the ad listener. Leaving the splash should end it for good, so that nothing reopens home afterwards.

Today SplashScreen posts a SplashLaunchTask on a Handler with a 10000 ms delay as a fallback in case the ad never loads or closes. Judging by the test helper, canShowAd is what lets the launch happen. Nothing resets it when the activity goes away. So after back press and destroy, the delayed task still fires, and so might the ad listener, and home starts anyway. I could keep the Handler and call removeCallbacks. But the ad listener would still be a path, and it probably reads the same flag. Clearing canShowAd in onDestroy covers both paths with one line, as long as SplashLaunchTask and the listener check that flag before they launch. I still need to confirm that they do.

The test builds SplashScreen with an ActivityController and runs setup. It clears the started-activity queue and sets canShowAd to true, as the timer would find it. Then it presses back and drives the controller through pause, stop and destroy. Next it idles the main looper for 11 seconds, past the 10 s timer. It asserts that no next started activity exists. This proves that after leaving before the ad, the fallback timer opens no home.